The helper that wires click handlers onto views across many screens has a name, `xmyvxcw8`, that says nothing about what it does. Anyone reading a fragment or activity has to open it to learn what a call does. The helper should carry a name that describes its behaviour, so click-wiring code reads clearly. Every screen that uses it must keep compiling and behaving exactly as before.

In this fragment, `initListener` calls `xmyvxcw8.setClickEvent` for four cards: sunshine, ice mountain, Tibet and Forbidden City. Each card opens its photo screen. Many other activities, fragments and dialogs wire their back, close, agree and action buttons the same way. The class name is unclear, and callers are left to guess. Its method name and the way call sites use it suggest it guards clicks, probably debouncing repeated taps. So I'll rename the class in `com.alipay.sdk.m.v` to `ClickThrottle`. That fits the behaviour I expect, but I still need to confirm it against the class body.

This is a pure rename. The method name, the package, the arguments (a view plus a runnable or method reference) and the call order all stay the same, including the `logAction` call between the first two cards. The rename reaches every file that imports the class: this fragment, the other examine fragment, the detail and preview activities, the video player, the reward and check-in screens, the agreement dialog and the turntable dialog. Other files are involved too, so I'll search the whole project for any remaining reference, including reflection or resource strings. The build compiling cleanly is the main check. A quick manual tap on each card confirms the right photo screen still opens.